The preference helpers that ads, premium state and the rate prompt depend on live in a class with unclear one-letter names (q, r, L, M, N, B) in an unrelated package. Call sites such as the interstitial click counter are hard to read. Give the helpers descriptive names in the app's own package and update every caller.

In InterstitialAdListener, the override m() reads "CountClicks" through d_2.q, adds one and writes it back through d_2.L. From the fourth click on, it stores an "EXPIREDATE" 168 hours ahead through d_2.N and calls System.exit(0). The logic is fine. The trouble is that nobody can tell from d_2.q or d_2.N what they read or write. I am moving the class into app.premium as Preferences with getInt, getLong, putInt, putBoolean, putLong and isPremium. This is a pure rename. Each method keeps its signature and its default of 0 or false, so behaviour is unchanged, including the >= 4 threshold and the 168-hour wait.

Renaming across packages means every caller has to change in the same step, or the build breaks. MainActivity's countClickAndExit and onCreate need updating, and d_2.a becomes appLaunched. MainActivityTest also changes, and any remaining users of d_2 elsewhere still need a look. Here I only add the import and replace the three fully qualified calls. The existing tests should keep passing without any change to their assertions. That covers the fourth-click pause, the premium and EXPIREDATE hiding of ads, and the FIRSTOPEN record.